The profit presenter, like the login, profile, search and registration presenters, calls its JSON, HTTP and Rx libraries through short, unclear names: a network check called `o()`, a subscribe call spelled `a(...)`, a response type `f0` and a Gson builder `g_2`. That makes the request and parsing flow hard to read, review or change. The presenters should use the libraries' own public names, and behaviour must stay exactly the same.

Today `loadProfit` checks `NetworkUtils.o()`. When offline it sends `showError(0,"网络不可用")` and returns. Otherwise it subscribes to `MapRequestZetaTwo().query(map)` with an `n<f0>`, and in `onNext` it hides the loading dialog, reads the body as a string and parses it with `new g_2().a().a(responseString, ProfitBean.class)`. From the call shapes, these names are probably the Rx `Subscriber`, the OkHttp `ResponseBody`, Gson's `GsonBuilder` with `create()` and `fromJson`, and a connectivity check. Nothing in the names says so, and that is the whole problem.

I'll switch to `GsonBuilder`, `ResponseBody`, `Subscriber`, `subscribe`, `fromJson` and `NetworkUtils.isConnected()`. I still need to confirm that the project's `NetworkUtils` really offers `isConnected()` and that the libraries on the classpath expose these names. I could share one Gson instance or add a parsing helper, but that would go beyond a rename. I'll keep building a Gson per call, as the code does now. The same pattern sits in `LoginPresenterImpl`, `MePresenterImpl`, `SearchresultPresenter` and `RegistPresenter`, so those get the same treatment and the presenters stay consistent.

Control flow must not move. The null-view guards stay, `onCompleted` stays empty, the offline error keeps code 0 so the status-4 login path is not triggered, and only code 1 counts as success. A test should pin down three things. Offline, the view gets `showError(0, ...)` and no request is sent. A code-1 reply is parsed into `ProfitBean` after `hideLoading`. Any other code reaches `showError` with the server's message.